The friend-link list tag behaves wrongly on the public category list page. A category's block should show only that category's links, including links that have no logo when the tag asks for text links, and no more than the tag's count. Today every link without a logo is dropped whatever the tag type, and the loop neither checks the category nor stops at the count. So text-only links never appear, and a category block can show other categories' links or run past its limit.

In LanririxFriendlinkListDirective the loop over friendlinks has one filter: it skips any link whose getLogo() is null. It does not compare the link's category with categoryId, and it does not compare the index i with this.count. The tag's type is ignored there, so a text-style list cannot show logo-less links. Whether the query that builds friendlinks already narrows by category or limit still needs a look. Either way, the loop has to enforce both, because the page renders whatever the loop lets through.

I will add three checks in order inside the loop. First, when categoryId is set, skip links whose category is null or whose id differs. Second, skip a logo-less link only when type is not "text". Third, break once i reaches this.count. Filtering before the count check matters, so skipped links do not use up slots. The second check calls type.equals, so type must never be null here. I need to confirm it gets a default or the call will fail.

The test on the category list page pins this down. It creates a fresh category, adds one logo-bearing link in another category (id 1500), and adds eleven logo-less links in the new category. It then cuts out that category's block and checks three things: it contains the first link, it does not contain the other category's link, and it holds exactly 10 anchors, the tag's default count. This probably relies on the page using the text type. Cleanup in a finally block deletes the links and the category.